The binding classes look up their variable ids in three different places: `binding.BR2`, `bindingids.BR2` and `binding.BR`. This scatters the ids that adapters and screens rely on. I want every binding to resolve ids like `item`, `model`, `viewModel`, `bookDetailInfo` and `_all` from one shared constants class. That way ids stay consistent across modules.

Today this course-card binding, `CommonItemCourse1BindingImpl`, takes its ids from `binding.BR2`. In `setVariable` it compares `BR2.item` against the incoming id and casts the value to `CommonCourseItemModel`. `setItem` passes `BR2.item` to `notifyPropertyChanged`. Other bindings do the same thing through `bindingids.BR2` or `binding.BR`. An adapter that sets `item` therefore depends on several separate id holders agreeing on the same integer. If they drift apart, `setVariable` quietly returns false and the view never binds. I am moving all of them to a single `ItemCodes` class in `app.constants`. I am not keeping three holders in sync by hand. The logic stays the same: same casts, same dirty bits, same rebind order.

Every binding that still imports a BR class has to move too, including the ones not open here. `ItemCodes` must also define `_all`, `model`, `viewModel` and `bookDetailInfo`, and `_all` probably has to keep the value that field-change callbacks receive. A test should check that setting the `item` id on this binding returns true and calls `setItem`. It should also check that an unknown id returns false.